The WeChat login test loops over two unionid variants by splicing a JSON fragment into the payload and choosing the expected unionid with a ternary. This is hard to read and hides what each case checks. The test should state both scenarios plainly, with the same coverage.

Right now loginThroughWeChatCallsBackLoginAndBindPages loops over an array of two strings. One is a fragment that adds "unionid":"UNION" to the user-info JSON, and the other is empty. The loop concatenates that fragment into the payload and derives the expected unionid with unionid.isEmpty() ? "" : "UNION". Both scenarios are exercised, but a reader has to rebuild the JSON mentally and decode the ternary to see what is asserted. The loop variable is also called unionid while holding a JSON fragment, which shadows the meaning of the helper's parameter of the same name.

I am unrolling the loop into two explicit calls to loginThroughWeChat. The first passes the full JSON including unionid and expects "UNION". The second omits the field and expects "". The existing comment about apps not bound to an open-platform account stays next to the second call, where it now applies directly. The helper itself does not change, and coverage stays the same. The test still pins that a present unionid is propagated and an absent one yields an empty string.